SwitchFunction, the shared callback object that switches on [kind], no longer builds. It still calls relation, edge, order-actions and receipt-manager members by names the rest of the app no longer uses. It also carries two branches that have nothing to do with sync relations or receipts: an HTTP-client builder hook and a certificate/Instant helper. It should compile against the current APIs, keep only the relation-follow and receipt-close behaviours, and fail clearly when it is given a kind it does not handle.

Today kind 0 casts `arg` to a sync `Relation`. It returns true when `alwaysSynced` is set. Otherwise it casts `first` to `GraphEdge` and checks `includedTables`, or checks that the edge's sync level is not RETROSPECTIVE and that the set in `second` holds the relation. Kind 1 takes `manager` from `OrderActions`, reads `ReceiptOrderManager.handler`, and calls `processReceipt(receipt, value, false)`. These names need to follow the current model: `lazyAllPrimary`, the graph type `app.query.graph.Relation` with `ignoreRel`, `posRepository`, `mainHandler` and `closeReceipt`. The graph type has to be written fully qualified, because the sync schema's `Relation` is already imported. I am keeping the structure and only retargeting the names. I still need to confirm that `ignoreRel` really means "follow this relation" in this check, since the name suggests the opposite. The "always synced" comment also stays as it is, which may now read oddly. The `handler` local is read but never used, so probably only the lookup itself matters there.

Kind 2 wraps `OkHttpConfig.d` around an `OkHttpClient.Builder`. The fallback branch calls `c` with two `Instant` values and an argument cast to `h7.p_2`, a type whose purpose is unclear. Nothing on the POS side should route through here for either of these, so I am dropping both, along with the OkHttp, ktor and `Instant` imports. Any other kind now throws `IllegalArgumentException("kind")` instead of silently doing something unrelated. PosHandler and PosOrdersViewModel are moving to the renamed components API at the same time. Tests should pin down kind 0's true and false cases, including the RETROSPECTIVE edge. They should also check that kind 1 calls `closeReceipt` with false and returns Unit, and that kind 2 and above throw.